The data flow built for methods, constructors, initializers, property accessors and trigger bodies records reads and writes only of local variables and parameters. Fields and properties get no accesses at all. As a result, rules that follow the data flow cannot see a field or property being assigned inside a method. The DivisionByZeroPossibleRule, for example, misses a division by a field that the method itself sets to zero. The data flow should record accesses to every variable, fields and properties included, so that such divisions are reported.

Right now DataFlowFacade walks every ASTVariableDeclaratorId and looks up the occurrences of its declaration. It deliberately skips any declaration whose scope is a ClassScope, treating its uses as null. The reasoning was that a field's value on entry to a method is unknown. The side effect is that assignments to fields and properties inside the method vanish from the flow as well, so a rule cannot connect a zero assignment to a later division. I want to drop the ClassScope condition and keep only the null check on the declaration. Then every variable's occurrences are indexed by the node where each is written, and the class comment and field comment should say "variables" rather than "locals and parameters". The ClassScope import goes away here.

The concern about unknown entry values does not disappear. It moves to the consumer. In DivisionByZeroPossibleRule, a reverse path for a field that contains only the divisor access itself says nothing about its value. If the rule set hasDataflow unconditionally, the old fallback for fields would no longer apply. So hasDataflow should count only when the path has more than one access, or when the name is not declared in a ClassScope. Other rules that consume the data flow may now see field accesses they never saw before, and they probably need a look too.

The test for divisionByZeroPossibleFollowsTheDataFlow should pin down the new report at Arithmetic.cls:41, presumably the field case. It should also confirm that the earlier reports at lines 12, 29, 30 and 31 remain.